The method in ForumRepository that deletes a topic is called loadForumPosts, and its parameters are page and postType, although it passes a user id and a topic id to forumApi.deleteTopic. Callers misread it as a fetch and can easily swap the arguments. Names and comments should match what it actually does.

Right now ForumRepository.loadForumPosts(page, postType, context, subscriber) calls ForumHttpServer.forumApi.deleteTopic on the IO scheduler, delivers results on the main thread, and binds the stream to the activity lifecycle. PostPresenter.deleteTopic already passes uid and topicId into it, so the behaviour is correct and only the naming is wrong. The comment also says "Fetches", which is misleading for a delete. Both parameters are Long, so the compiler would not catch a swapped argument order. Clear names are the only guard against that.

I'm renaming the method to deleteTopic and the parameters to uid and topicId, and changing "Fetches" to "Sends" in the comment. The scheduler and lifecycle chain stays as it is. I'm not adding a wrapper type for the ids, because the sibling requesters in the project use plain parameters too. PostPresenter's call site has to switch to the new name. I'll also check other callers of loadForumPosts. A test should pin down that uid and topicId reach forumApi.deleteTopic in that order.